The health sections report news events by passing the raw strings "click" and "exp" to NewsReportData at each call site. One mistyped literal would quietly send a bad event type to the report backend. The event types should come from one shared definition that every section uses.

In MineHealthSection, the first card's click handler and the second card's click handler each build a NewsReportData with the literal "click". The second card also submits an "exp" report every time the row binds. HealthSection has the same pattern: "click" in its item click listener and "exp" inside its guard on exposedPositions. These literals are spread across files, and nothing catches a typo or a drift such as "expose" versus "exp".

I'll put named constants on NewsReportData itself, CLICK and EXPOSE, since that is the type that takes the event type. Every call site in both sections will use them. The constants must keep the exact values "click" and "exp" so the backend sees the same payloads. I'm not touching when reports fire, so the per-bind exposure in MineHealthSection and the once-per-position exposure in HealthSection stay as they are. I should also search for other callers of NewsReportData that still pass literals. A test should pin the constant values and check that submitted reports carry them.